The timeline header GraphQL models use different names for the same flat buffer operations. Some use pack/readFromBuffer, others flatten/unflatten, and builder helpers vary too. Every model should use one consistent pair, pack and init, so callers and the builder handle them uniformly.

This profile photo model already writes its table with pack, but reads it back through readFromBuffer, which fills id from slot 0 of the table at position i. Elsewhere in these models the read side is called unflatten or readFromBuffer and the write side is flatten or pack. The builder helpers also vary: createObject in one model, createReference in another, createFlattenable in a third. The naming is settling on pack and init, with createFlattenable, createString and createEnumString on the builder. So in this file I rename readFromBuffer to init and update the pack doc comment that mentions it. The body, including reading slot 0, does not change.

A wrapper that keeps the old name would leave the inconsistency in place, so a plain rename is better. Anything that calls readFromBuffer on this model, probably the flat buffer reader or the shared interface, needs a look to confirm it now expects init. A round-trip test should pack an id and read it back through init to check that slot 0 still matches.